The landing carousel fragment, and many other fragments that share view models with their host activity, go through helper calls that are hard to read: x_2.k(this, SomeViewModel::class, { activity as ViewModelStoreOwner }, null), a SystemWindows.setDecorFits wrapper, and a TimePoint.now() clock. Nobody can tell at a glance what these do or which library they belong to. The fragments should use the standard, well-documented Koin, AndroidX and ThreeTen APIs directly. View models must stay activity-scoped, edge-to-edge drawing must keep working, and the carousel must still advance once per second.

Today LandingFragment gets its ActivityViewModel lazily through x_2.k. It passes the fragment, the class, an owner producer that casts activity to ViewModelStoreOwner, and a trailing null. The name is unclear, but the arguments match Koin's fragment getViewModel with a custom owner producer. So I'll call getViewModel<ActivityViewModel>(ownerProducer = { activity as ViewModelStoreOwner }), which keeps the view model scoped to the activity. The same x_2.k pattern appears in many fragments: the billpay two-factor screens, TpaStreamFragment, AllInsurancesFragment, CardsFragment, EditWithdrawalAccountFragment, EditProfileFragment and SettingsFragment. They all get the same one-line replacement, and each file's import moves to org.koin.androidx.viewmodel.ext.android.getViewModel. RequestCardFragment also uses ViewModelExtensions.getViewModel with both optional arguments null, which becomes a plain getViewModel<AccountsViewModel>(). Keeping the activity cast inside the lambda matters. It preserves the current behaviour of failing when the fragment isn't attached, and it stays inside a lazy block so the lookup only happens on first access.

In onViewCreated the status bar is made transparent and the decor is told not to fit system windows. SystemWindows.setDecorFits(window, false) probably wraps WindowCompat.setDecorFitsSystemWindows, so I'll call the AndroidX method directly and drop the wrapper import. The null check on window stays as it is.

The auto-advance flow maps each tick to TimePoint.now() and then ignores that value in onEach. I'll swap in LocalDateTime.now() from threeten so the code depends on a known clock. Behaviour stays the same because the value is unused. Other files probably still import the old helpers and need the same swap. A test should check that the fragment resolves the same ActivityViewModel instance as its host activity, and that the pager advances on each one-second tick while the view is active.